The string constants in Res that the font, find and options dialogs read have cryptic one- or two-letter names such as ff, gf, ee, jf, if_, og and hf. When reading FontDialog you can't tell which label, mnemonic, button or title a field supplies without looking up the ResIndex key behind it. That makes mistakes easy, like swapping a mnemonic for its label text or mixing up the two instruction strings. The wanted outcome is that each constant's name says what it is, and that every dialog keeps exactly the same visible text, mnemonics and title as it has today.

FontDialog pulls every piece of UI text from static fields on Res. The font family, language and size labels each take a mnemonic (ff, ee, vb) and a text (gf, fe, wb). The preview area joins jf and if_. The cancel and OK buttons use og and jd, and the constructor passes hf as the dialog title. In Res, ff, ee and vb are built with mnemonic(...) from a mnemonic key plus the label key. The others come from get(...) with a clearly named ResIndex key such as _FontFamilyLabel or _FontDialogTitle. The opaque field names are the only problem. The values are fine.

I'll give each field in the Res FontDialog block a name that matches its ResIndex key: fontFamilyMnemonic and fontFamilyText, languageMnemonic and languageText, sizeMnemonic and sizeText, fontInstruction1 and fontInstruction2, fontCancelText, fontOkText, fontDialogTitle. Every use in FontDialog gets switched over. The OK and cancel names carry a font prefix because the options and page-layout dialogs also need their own OK and cancel names. Neighbouring blocks (FindDialog, HelpPrinter, OptionsDialog, PageLayoutDialog) get renamed in the same pass, along with their callers. Another approach would be to read ResIndex values directly at each call site, but that drops the one-time initialisation and the mnemonic(...) helper, so renaming is smaller and keeps behaviour the same.

One trap is the preview text. jf maps to _FontDialogInstruction1 and if_ maps to _FontDialogInstruction2, and the concatenation has to stay instruction 1 followed by instruction 2. The charAt(0) calls on the mnemonic fields stay as they are, so an empty resource string still throws, as the existing comment notes. Since these are public statics, I still need to search the project for any other references to the old names, and the build will catch whatever I miss. A test should check that each FontDialog label's displayed mnemonic, text and label-for target, the two button texts, the title and the preview text are unchanged for the default locale.